CheckoutPlacementTest starts its PlacementServer on the fixed port 18088, which every run on the same machine shares. When another run already holds that port, the test fails immediately with a bind error. It should instead wait a bounded time for the port to free up.

Right now the test class builds its server with PlacementServer(SeedData.load()) and calls start(18088) directly in the property initializer. If another test run on the machine is using that port, start throws a BindException and the whole class errors out. That is a collision between runs, not a real failure. The port is fixed, and the settings name it, so picking a random free port isn't an option without changing what the client under test points at.

I'll wrap start in a loop. It catches only BindException, sleeps one second and tries again until a deadline of 600_000 ms from construction. After that it rethrows the last exception so a stuck port still surfaces as a failure. Any other exception propagates at once. The @After stop() stays as is, and it matters: it releases the port for the next waiter. A test should check that a second instance blocks while the first holds 18088 and starts once the first stops.